The configuration loader class has misspelled names that make it harder to read and search. Two subscription fields are spelled wrong ("Suscription", "Subsription"), and several error handlers name their parameter "thowable", including in one doc comment. Anyone grepping for "Subscription" or "throwable" misses them, and they stand out in review. Please correct these spellings throughout the class without changing behavior. Every load stage should start, report errors, post its events and unsubscribe exactly as it does today. This belongs with the small cleanups being done across the codebase.

The class runs configuration loading as a chain of RxJava stages. Each stage stores its Subscription in a private field so that the stage's own terminal handler can unsubscribe when it ends. The configuration stage is stored in configurationSuscription. Both entry points assign it, one completing into onSuccess and one into onNewsConfigSuccess. onFailure, onSuccess and onNewsConfigSuccess each call unsubscribe on it. The featured stage, started from onHomeScreenSuccess, is stored in featuredSubsription and released in onFeaturedFailure and onFeaturedSuccess. compositeSubscription and homeScreenSubscription are already spelled correctly.

Nothing is functionally broken. The problem is only spelling. Two of the stage fields are misspelled, and so are the Throwable parameters of onFailure, onCompositeFailure and onFeaturedFailure. The @param tag in onCompositeFailure's Javadoc repeats the typo. Because the correct name sits right beside the wrong ones, the inconsistency is easy to miss. A search for "Subscription" finds compositeSubscription but skips the configuration and featured fields, which matters when someone is tracing who unsubscribes what.

The fix is a plain rename: configurationSubscription, featuredSubscription, and throwable for the handler parameters and the doc tag. I'm deliberately not touching the structure. I could fold the per-stage fields into one container, or unsubscribe centrally, but the class comment says each stage keeps its subscription so its own handler can release it. The subscribe order also carries real constraints. The news entry point must set its filename fields before subscribing, and the featured load must start only after the home screen load completes. A rename keeps all of that exactly as it is. The same reasoning applies to what I leave alone: getInstance() versus getInstance(null), the System.out.println error reporting, and the fact that onCompositeFailure unsubscribes only compositeSubscription. Those are separate questions.

These changes are local to the class. Both fields are private, so no other class can refer to them by name. Parameter names are not part of a Java method signature, so renaming thowable affects neither callers of the package-private final handlers nor the method references passed to subscribe. I should still search the project for the old field spellings, in case anything reaches them by reflection or string name or a test pokes at them. That is unlikely, but cheap to check. I also need to rename every use of each field. A missed reference would fail to compile, so the compiler catches the slip.

Edge cases are limited. In onFailure, onSuccess and the featured handlers, unsubscribe is called on the field that the subscribe call assigned. The rename must keep each handler pointing at its own stage's field. Swapping configurationSubscription and featuredSubscription anywhere would compile but release the wrong stage. I'll re-read each terminal handler after the rename to confirm it still names its own stage's field.

Since behavior should not change, the check is that the project compiles and that existing behavior around this class holds. Any existing tests covering it should still pass. If a test is worthwhile, it would pin the stage contract. A configuration error in onFailure unsubscribes the configuration subscription, starts no composite load and posts no completion event. Success in the featured stage posts FeaturedConfigurationRequestCompleteEvent as a sticky event and then unsubscribes the featured subscription. That would show each stage still releases its own subscription.